The static readers in TdsValueReader have names that don't match the TDS data types they decode. One method reads an INTN but is called readVariant. The BIGVARCHAR, BIGBINARY and BIGCHAR readers are named after "decoded bytes" or "raw bytes". The NTEXT reader is called readText. readLargeValue compares a parameter called max against an unexplained hex literal. Anyone mapping a column type to its reader has to read every method body to find the right one. The readers should carry the TDS type names and the version check should read as a protocol version, with no change in behaviour.

Right now most readers in TdsValueReader are named after what they do to the bytes rather than which TDS type they handle. readVariant, according to its own comment, reads an INT after getting its 1, 2, 4 or 8 byte size, so it is really the INTN reader. readDecodedVarBytes, readRawBytes and readDecodedBigVarBytes read BIGVARCHAR, BIGBINARY and BIGCHAR values. readBigNVarChar reads a two-byte length-prefixed Unicode value, which is the NCHAR path. readDecodedText is the collation-aware TEXT reader, and readText, which takes no collation, is the NTEXT reader. readAnsiString takes a message length and is used for the password. Nothing is broken in behaviour, but the names hide the mapping from type token to reader. That mapping is exactly what someone debugging a column-decoding problem needs to follow.

I'll rename each method after its TDS type: readIntN, readBigVarChar, readBigBinary, readBigChar, readNChar, readText, readNText and readPassword. I'm not merging or restructuring any of them. The bodies stay as they are so the change is purely about names and is easy to review. The one trap is the name swap. The current readText (no collation) becomes readNText, and readDecodedText takes over the name readText with a Collation argument. Because the signatures differ, a call site that still passes only the stream to readText will fail to compile rather than silently decode NTEXT as TEXT. That is what I want, but every caller in the other files still needs a careful look to confirm each one lands on the right method.

In readLargeValue, the parameter called max is actually compared against 0x2000972L. It is a protocol version, and the check decides whether a field size of 0xFFFF means a partially length-prefixed value. I'll rename the parameter to version and compare against a named TDS 7.2 version constant on TdsCodec. The constant must keep the same value as the literal so the threshold does not move. The comparison stays >= and the 0xFFFF field-size condition stays. Callers need checking too, to confirm they really pass the negotiated TDS version and not some other limit.

While in the binary readers, I'll drop the (byte[]) casts on inputStream.readBytes. They are redundant as long as readBytes returns byte[], which its use as the value of plpBytes in readLargeValue suggests.

Tests should pin down that decoding output is identical for each renamed reader. The most useful cases are NTEXT versus TEXT with a non-default collation, and an INTN of each size. For readLargeValue, tests should cover a version just below and exactly at 7.2 with a 0xFFFF field size, checking that the PLP path switches at the same point as before. They should also check that a non-0xFFFF size never takes the PLP path.